The blacklist adapter, HeimingdanAadapter, uses confusing names: its data field is called listx, and getView takes a misspelled parameter, postion. Related screens have the same problem with names like getPostChildCommnetResultBean, zanBean and mm. I want these renamed to plain, accurate names, with behaviour left exactly as it is, so the code is easier to read and maintain.

The adapter keeps its rows in a field named listx. The constructor sets it, getCount returns its size and getItem returns the entry at a position. getView takes the index as postion. It reuses the ViewHolder from the convertView tag when a recycled row exists, sets tv_name from getNick, and loads getImg into im_img with a corner radius of 10. Nothing is broken here. The names are just misleading: listx hints at a second list that does not exist, and postion is a typo that spreads into every lookup. I'm renaming the field and the constructor argument to list and the parameter to position. I'm leaving the class name alone, because changing it would touch every caller, and this pass is only about local names.

Every rename is either private to the class or a parameter name, so callers pass the same arguments as before and nothing outside the class needs to change. The only risk is missing one use and breaking the build, and the compiler will catch that. The inflate, tag and setText logic stays as it is. The same cleanup applies to callback parameters elsewhere, such as bean in onNext, month in the date picker and knownFormat in PhotoBoxActivity. No new test is needed: the existing list rendering should behave exactly the same, and a quick check that blacklist rows still show the nickname and rounded image is enough.